Security and task files that were edited by hand or saved by a Windows editor do not load as expected. A leading byte order mark, spaces after commas in a group's member list, a trailing space after a value, or a line holding only spaces can turn security off, drop a user or group member, or make the tasks file fail to load. These files should load exactly as their clean equivalents do.

The loaders for the security file and the tasks file probably split each line on tabs and commas and parse the pieces as they are. A byte order mark at the very start then sticks to the first key or task ID, so that entry is not recognised. If that entry is the one that enables security, the options fall back to a state where `isSecurityEnabled()` is false. The same strictness explains the other failures. A member list such as "0, 4, 6" yields " 4" and " 6", which fail to parse as numbers, so user 6 never joins the guests group. A value of "1 " probably fails the same way and leaves bob's account disabled. A line of only spaces is treated as a malformed record. I want one normalisation step on the read path of both loaders: strip a leading U+FEFF from the first line, trim each field and each comma-separated item, and skip lines that are empty after trimming. Patching each call site separately would be easy to miss in one place. I still need to check whether the two loaders share a reader I can fix once.

The tests write a real security file and then edit it. One test prefixes a BOM and asserts the file is valid and security stays enabled. It also checks that a tasks file starting with a BOM loads. The other test adds spaces after the commas, a trailing space after bob's "1", and a trailing whitespace-only line. It asserts bob is enabled and that user 6 is in `GROUPID_GUESTS`. It also loads a tasks file with a blank line between two tasks and asserts `getNumberOfTasks()` is exactly 2.